The question screen has fallen out of step with the pieces around it. It still uses an old pager callback type and older names on the question adapter and question manager, so practice, search and exam sessions cannot be built or run. The page-change listener, the timer and data observers also need read access to the activity's pager, adapter, strategy, timer and handler, and a way to leave a finished session. Two visible faults remain as well. The search title never shows the result count, and asking for an exam marker returns nothing.

Right now QuestionActivity holds its page listener as a QuestionPagerCallback. Its adapter calls use setObserver, startLoadTask, reloadQuestions, setFlagged and createFragment. It asks the question manager isComplete() and getQuestionArgs(position). When it looks for the report's child fragment it uses R.id.frame_question_container. QuestionPageChangeListener now extends ViewPager.SimpleOnPageChangeListener and has a public constructor, so the field becomes a plain ViewPager.OnPageChangeListener and the QuestionPagerCallback import goes. The rest is a rename pass to match the current collaborators: registerDataSetObserver, startRefreshTask, startFullSequenceLoadTask, onChecked, getFragment, isAllQuestionsMarked, getQuestionViewState and R.id.contentFrame. For each rename I still need to confirm the new method keeps the old meaning. The one that matters most is isAllQuestionsMarked, because it gates the timer start, the exit dialog text, the back handling and the review menu item. Those should all behave as they did with isComplete.

The listener and its companions are separate classes. They read state through static calls such as QuestionActivity.getSelectionStrategy(activity) and getQuestionAdapter(activity). So the activity needs static accessors for the view pager, adapter, selection strategy, voice-over sequencer, progress bar, the reviewable, canGoLeft and canGoRight flags, timer text, countdown, the timerRed flag with a setter, and the handler. I prefer static accessors that take the activity over making the fields public. The fields stay private to normal callers, and the call sites in the listener already use this form. The listener also uses questionType instead of type on the strategy, which matches how the activity itself reads it.

Leaving a finished session is the awkward case. A helper cannot call super.onBackPressed() on the activity, and calling activity.onBackPressed() would go back through the overridden handler that shows the exit dialogs or jumps to the last search page. So I add a private leaveSession() that calls super.onBackPressed(), and a static callSuperOnBackPressed(activity) that calls it. The result is the plain Back exit with the dialog logic skipped, which is what a helper wants once the session is complete.

There are two behaviour fixes. First, the search title uses title_view_question_search_with_count but never passes the count. I will pass selectionStrategy.getCount(), and I need to check that the string resource really has a placeholder for it. Second, getExamMarker returns null, and callers probably dereference it. Returning an empty anonymous ExamMarker avoids that, but it only compiles if ExamMarker has no abstract methods, so I need to check its declaration. It also means callers get a marker that does nothing rather than a crash. In refresh() and resetQuestions() the reload now goes through startFullSequenceLoadTask. refresh() still reads getCount() - 1 right after starting it, so if that load runs asynchronously the jump may use the old count. That needs a look, because the comment assumes the reload comes first.

Other files have to agree: QuestionAdapter and QuestionManager must expose the new names, the listener must match its new base class, and anything else that used QuestionPagerCallback or the old adapter methods must be updated.

Tests under Robolectric should pin down several things. A practice session starts and pages load. Flagging and unflagging from the menu persist through the adapter. The search title includes the count when results exist. The exit dialog text depends on whether all questions are marked. Voice-over reads random_answer_order from the view state. getExamMarker never returns null.